In the record screens test class, two transfer tests each repeat the same four steps to choose the out and in accounts: tap the out-account row, pick a name, tap the in-account row, pick a name. A stray doc comment ("Taps the account row in the open account picker.") also sits above the wrong method, so it stacks onto the doc for the transfer-tab opener instead of the picker helper. I want the account-picking steps in one place and each comment sitting on the method it describes, so the tests read clearly and stay in step.

Right now both transfer tests call tap on R.id.expandAccountL, pick "现金", tap on R.id.incomeAccountL, and pick "银行卡" before entering digits. The duplication is small but it is setup noise, and any change to how accounts get chosen would have to be made in both tests. Separately, the javadoc for pick sits directly above the javadoc for openTransferTab, leaving openTransferTab with two doc comments and pick with none. That is just a misplaced line.

I'll add a small private static helper next to openTransferTab that takes the screen and the out and in account names, then runs the same four calls in the same order. It takes names, not MoneyAccount objects, because pick already works by name. I'm not rolling the picking into openTransferTab. Other tests may probably open the transfer tab and then do something different, such as skipping accounts or choosing other ones. Keeping "open" and "pick accounts" separate leaves that open. I'll move the stray comment down so it documents pick again.

Behaviour has to stay exactly the same, with the same taps in the same order and the same accounts chosen. So the existing assertions on allRecords, the single transfer and the two records from tv_again are the check, and the two tests should still pass unchanged. No production code moves. I'll look over the rest of the file for any other test that repeats these four steps and could use the helper too.